The base activity and fragment classes are full of explicit casts on findViewById results, such as the FrameLayout casts on contentLayout and the TextView and ImageView casts on the title-bar views. The generic getView helpers also carry unchecked-cast suppressions. Now that findViewById is generic and the return type is inferred from the target, these casts are redundant. They add noise and lint warnings across every screen built on these bases. The wanted outcome is the same behaviour, written without the redundant casts or suppressions.

In BaseLayoutActivity, onCreate binds the content FrameLayout, the title TextView, the right-text TextView and the right icon ImageView. Each one is cast explicitly from findViewById: for base_content when the base layout is used, and for android.R.id.content when it is not. The no-data helper also casts the found base_no_data_text to TextView before setting its text. All of these casts predate the generic findViewById, which returns `<T extends View> T` and takes its type from the assignment target. Each cast is now redundant and shows up as a warning. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null, and the later setOnClickListener or setText would fail as it does today.

I am doing the same sweep in BaseFragment and BaseActivity so the codebase stays consistent. There the generic getView helpers can return findViewById directly, which lets me delete the @SuppressWarnings("unchecked") annotations. Those annotations existed only because of the (T) casts. This relies on the compile SDK being new enough to have the generic signature, which it probably already is, or the casts would not be flagged. No new test is needed beyond a build and the existing UI behaviour. The base title bar, the back button and the no-data message should still bind and display as before.